The two top-10 bar chart helpers in this fragment, and the methods that feed them, use confusing parameter and local names. The method parameters are called map1 (the values) and map0 (the labels), while in the callers map0 holds the values instead. Other locals are called name and size1. Anyone reading the code has to keep track of which "map0" is meant in each place, and that makes it easy to misalign labels and values. The names should say what each list holds, consistently across the callers and the chart methods. Behaviour must stay exactly the same.

Today updateBarChart1 and updateBarChart2 each take an ArrayList<Integer> named map1 and an ArrayList<String> named map0. map1 supplies the bar heights in the BarEntry loops and sets the label count. map0 is passed to IndexAxisValueFormatter as the axis labels. The callers, setBarChart1 and setBarChart2, build an ArrayList<Integer> called map0 and an ArrayList<String> called name. So the caller's map0 becomes the callee's map1, and the callee's map0 is the caller's name. Neither is a map at all. This is purely a readability problem, but it matters here because the doc comment on updateBarChart2 relies on index alignment between the two lists, and the inverted names make that pairing hard to check.

My plan is to rename within the file only. In both chart methods the parameters become values and labels. In both callers the integer list becomes values, the string list becomes names, and size1 becomes size. I also update the doc comment on updateBarChart2 so it refers to labels and values instead of map0 and map1. Otherwise the comment would point at parameters that no longer exist. The comment on updateBarChart1 talks about colours by index and does not name the parameters, so it stays as it is.

I considered going further. The callers could build a list of pairs, or one helper could replace the near-identical padding loops in setBarChart1 and setBarChart2. That would be a real structural change, though, and it would mix a behavioural risk into what should be a no-op cleanup. Keeping the argument order (values first, labels second) also means the call sites only change in the names they pass. I'd rather land the rename alone, so that anyone reviewing later can confirm nothing else moved.

The behaviour has to stay identical, so I'm keeping these details exactly as they are:
- The loop still runs to 10.
- It still adds 110 - i * 10 for real entries, and 0 with an empty string for padding.
- setBarChart2 still reverses both lists together before charting.
- updateBarChart2 still passes values.get(i) straight to BarEntry.
- updateBarChart1 still casts to float.

The existing comment about reversing, including the example of 0 seven times followed by 90, 100, 110, is still accurate, and only the reverse calls it sits above change names. The else branches that set the no-data text are untouched. That includes the note that old chart data is not cleared in setBarChart1.

Edge cases are unchanged because the logic is unchanged. With fewer than ten entries the lists are padded. With more than ten, only the first ten are taken. setBarChart1 still does not null-check orgNum, while setBarChart2 does. That difference already exists and I'm leaving it alone in this rename. The new local name size could shadow a field if the fragment has one called size. That probably isn't the case, but I should check before settling on it. Similarly, values and names should not collide with anything in those method scopes. Because these are private methods with all callers in this file, nothing outside needs updating.

For verification there's little to unit test in a Fragment drawing MPAndroidChart. A useful check would take a small input, for example three org entries, and compare the lists handed to the chart before and after the rename. For the second chart the values should be seven zeros followed by 90, 100, 110, with the names reversed in step so that the last label is the first org. The label count should stay at ten. A compile plus a visual check of both charts on the home screen would confirm the rename didn't swap any arguments.